The door lock tile on the space page has two display problems. First, when the unlock request is rejected, the animation still ends on the "done" check mark and the "done" label, which tells the user the door opened when it did not. After a failure the tile should return straight to its normal icon and label, with no success mark. Second, when the icon font cannot resolve an item's icon code, a recycled tile can keep showing the previous item's icon. In that case the tile should show no icon rather than a wrong one.

Today the unlock request in SpacePageDoorLockViewHolder calls business.postData, and both onFailure and the success callback invoke the same completion function. That completion drives setIconAniStatus with doing = false. In that path the rotating circle ivDo is shrunk, rotateAnimation is cancelled, tvName is set to R.string.done, and the tinted done drawable is shown and held for 1500ms before the icon and label come back. Nothing in that sequence knows whether the request succeeded, so a rejected unlock looks exactly like a successful one. The existing comment even states this outright.

The least invasive fix is to keep the shared completion and record the outcome on the holder. I add a private unlockFailed field. onFailure sets it to true before calling function(), and executeOpenDoorAni resets it to false at the start of each attempt, so an earlier failure cannot leak into the next tap. I could split the completion into success and failure lambdas and pass the result through setIconAniStatus, but that means changing its signature and every caller, and the completion wrapper also has its own exception handler. A holder-level flag avoids all that. It is acceptable because isRequesting already blocks a second tap until the sequence finishes, so only one request per holder is in flight at a time.

In the ivDo shrink's onAnimationEnd, after cancelling the rotation, I check the flag. If it is set, I clear it and grow ivIcon back, scale from 0 to 1 and alpha from 0.2 to 1. When that finishes, I hide ivDo, show tvLockName, restore tvName to viewData?.text or an empty string, and clear isRequesting. Then I return from the lambda early so the done drawable, the done text and the 1500ms hold never run. Clearing isRequesting only at the end of this shorter path keeps the rule the doc comment promises: a new tap cannot interrupt the sequence. I should update that comment, and the one on the callbacks, to describe the failure branch. The exception handler on the completion only clears isRequesting and logs, and it never touches the flag. That should be fine because the next executeOpenDoorAni resets it.

For the icon binding, the code only calls setUnicodeAndColor when IconFontManager.getIcon returns non-null. Otherwise ivIcon keeps whatever a recycled holder last drew. I make visibility explicit in both branches: VISIBLE when there is an icon, INVISIBLE when there is not. I choose INVISIBLE rather than GONE so the layout does not shift. Setting VISIBLE in the good branch matters, because otherwise a holder hidden once would stay hidden after rebinding. I still need to check that the animation paths which scale ivIcon do not also need to restore its visibility on a holder where it was hidden.

Tests should pin down several things. A failed postData ends with tvName showing the original text, ivDo gone, tvLockName visible, the done drawable never applied, and isRequesting false. A success after a prior failure still shows "done". Binding an item whose icon cannot be resolved leaves ivIcon invisible, and rebinding that holder with a resolvable icon makes it visible again.